The shared FACE data model adapter interfaces, such as AbstractMeasurement and IDLType, live under a "resource" segment in their package path. That suggests they are tied to a resource implementation when they are really format-neutral. They should sit under a plain datamodel.adapter.face package, and every GME and EA resource class should compile against that location.

This file sits in the GME MGA resource adapter for the v21 data model. It builds on MeasurementImpl, MeasurementAxisImpl and ValueTypeUnitImpl. It also takes AbstractMeasurement and IDLType from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical and .platform. Those interfaces are the shared abstractions that both the GME and EA backends implement, and the model2model transforms use them too. Keeping them under "resource" blurs the line between the neutral API and the concrete resource implementations. So the shared packages drop the resource segment and become datamodel.adapter.face.

Here only the two imports change, to the new logical and platform paths. The gme.mga.resource imports stay where they are, because those classes really are resource-specific. This is a pure rename of the shared packages, not a move of the interfaces into each backend.

The rest of the project has to follow: the EA proxies and platform classes, the transforms, and the matching v20 tree all need the same change. Any import left on the old path will fail to compile. So the real check is a full build, plus probably a search for the leftover string "datamodel.resource.adapter.face" to confirm nothing still points there.